The kitchen display module does not build right now. Its callers use call-style accessors for chit, order, fulfillment and course models. For example, the fulfillment summary data calls getFormattedSource, getRecipientPhoneNumber and getRecipientAddress for its order model. The shared helper file, however, still exposes these accessors as extension properties. It also still relies on the toStringTextModel utility, which other files in the module are dropping. Expose these accessors in the call form the callers use, without changing the text any of them produces, so the module compiles again.

Today this helper file defines a set of extension properties with computed getters. These are ChitModel.title, Fulfillment.displayName, FulfillmentType.displayName, OrderModel.recipientName, recipientPhoneNumber, recipientAddress, recipientAddressLabel and formattedSource, plus ChitModel.employeeName, formattedOrderSource and completedDevice, and CourseModel.displayName. Each getter builds a TextModel or string from the receiver: FixedText for raw values, ResourceString for fallbacks, and PhraseModel for composed names. The file also already has plain functions such as seatDestinationDisplayNames and ChitModel.getEmployeeNameForPrintedTicket. So a function-style accessor is not foreign here.

The reason for the work is a mismatch with the rest of the module. FulfillmentSummaryData currently calls getFormattedSource(orderModel), getRecipientPhoneNumber(orderModel) and getRecipientAddress(orderModel), and none of these exist. I am moving that class to orderModel.getFormattedSource() and the matching receiver calls. That means this file has to offer those names as extension functions. Renaming call sites back to property access is the other route, but the callers are being reworked around the call form, so I will make this file match them. For consistency I am converting every sibling property the same way instead of only the three that fail.

The conversions are mechanical. Each getter body becomes the function body, and its behaviour stays the same. getTitle still prefers a non-empty title over the chit_header_default_title resource. Both getDisplayName variants keep their when-based resource lookup, and SIMPLE still shares the dine-in label. getRecipientName still returns null without a destination. getFormattedOrderSource must now call getFormattedSource() on the order model, because the property it used no longer exists. Standard sales still yield null, and a missing short reference ID still falls back to plain FixedText of the source name.

CourseModel is the odd one. There is already a Fulfillment.getDisplayName and a FulfillmentType.getDisplayName, and I want call sites to read clearly. So I am making the course version a top-level getDisplayName(courseModel) and wrapping the body in with(courseModel), so that name, straightFire, ordinal and isAddition still resolve unqualified. The body keeps a return on the isAddition branch. I need to check that the compiler accepts that inside an expression-bodied function. If it does not, I will switch to a block body. Callers that used courseModel.displayName have to move to the new form, which probably includes the chit body item code that now holds a courseModel in CourseHeader.

In the same place, the ordinal branch currently pipes its PhraseModel through toStringTextModel. The chit body item file is dropping that import as well, so I am removing the call and its import here. The local course value is already typed TextModel<CharSequence>. A PhraseModel should satisfy that type directly, as it does in getEmployeeName, so the conversion looks unnecessary. The result should still render the ordinal phrase with the ordinal as a string. One difference remains: the value stays a lazy phrase instead of being flattened, and anything comparing these models by equality would notice that.

Beyond this file, every reference to the old property names has to be updated, and I will search the module for them. Tests should pin down the observable outputs. A blank chit title must fall back to the default resource. getFormattedOrderSource must be null for standard sales, the plain name without a short ID, and the phrase with one. getRecipientAddressLabel must be non-null only for shipments. The course display name must cover an explicit name, straight fire, an ordinal, and the addition wrapping.